Leading indentation across the Java sources uses spaces, with some files indented by three spaces per level and others by four. The project wants tab-based leading indentation everywhere, for consistency across editors and so that future diffs stay free of whitespace noise. Behaviour must not change.

In this reader, the field and method declarations sit at three spaces. The bodies of the constructor and of readHeader, read and close sit at six and nine spaces. Other files, such as the encoder classes and FileUtils, use four-space levels. Nothing in the logic needs touching: readHeader still wraps the stream in a GZIPInputStream, read still delegates to it, and close still closes whichever of input or stream is set. All of them still rethrow IOException as UncheckedIOException.

I am doing a mechanical conversion rather than reindenting by nesting depth. Every full four columns of leading space becomes a tab and any remainder stays as spaces. That keeps the visual layout at tab width four, so six spaces become a tab plus two spaces and nine become two tabs plus one. Lines at three spaces stay exactly as they are. A full reindent would shift the layout of the three-space files and mix a style decision into a whitespace pass.

Only leading whitespace may change, never anything after the first non-blank character. Continuation lines, like the wrapped Files.write call in FileUtils, must keep their relative alignment. The same rule has to apply to every other affected file. There is no behavioural test to write. The code should compile, the existing tests should still pass, and a check could confirm that no line starts with four consecutive spaces.